The login-redirect handler used by FragmentPeriod is named LoginRedirectHandler2. The numeric suffix says nothing about what the class is for or which screen owns it. The class should get a descriptive name tied to the period fragment, so readers can find and understand it without opening it.

FragmentPeriod keeps a Handler field built from LoginRedirectHandler2, passing itself in, and imports that class from the unnamed package. The handler's constructor takes a FragmentPeriod and stores it. The class also imports LoginActivity, so it probably sends the user to login when a message arrives. The "2" suffix hints that a sibling handler with the same role exists elsewhere. The name gives no clue which fragment this one belongs to, and that is the whole problem. It is a naming issue, not a behavior issue.

I'll rename the class to PeriodLoginRedirectHandler, along with its constructor, and update the import and the field initializer in FragmentPeriod. I won't merge it with the other redirect handler into one shared class. This one is typed to FragmentPeriod, so merging would mean generalizing it, and that goes beyond a rename. Any other references to LoginRedirectHandler2 still need a search. A successful compile is the main check. A test could confirm that the fragment's handler still triggers the login redirect.